AppPreferences hands back its "nothing stored" empty list and empty set through unclear singletons, `m60.a` and `r60.a`. Readers can't tell what these values are. They should use the standard Kotlin empty-collection singletons, so it is plain that callers get ordinary empty collections.

Right now the history reader in AppPreferences returns `m60.a` as its empty list, and the set reader returns `r60.a` as its empty set. Each one covers three cases: the key is missing, parsing yields null, or parsing throws. The comments describe those cases, but the names say nothing about what the value is. The same `r60.a` appears in the tag parser's `getStringList`, and `n60.a` appears in several layout modifiers. So I'm treating this as one naming cleanup across files rather than a one-off. Those classes most likely wrap `EmptyList`, `EmptySet` and `EmptyMap`, but I still need to check that before swapping them in.

I'll refer to `EmptyList.INSTANCE` and `EmptySet.INSTANCE` directly and import them from kotlin.collections. I'm not switching to `Collections.emptyList()` or a new collection. Keeping the exact same singleton instances means identity checks, equality and serialization behave as before for every caller. The comments get updated to name the new values. A test should confirm that a missing key, a null parse and a throwing parse each return an empty, equal collection.